Stopping or releasing the video reader can leave the demuxer and the input stream open when the decoder was never created. The consumer can also be told the video completed after decoding was already stopped. Release should free every resource it holds, and completion should be reported only once, for an active decode.

Today the release path nests demuxer.release() and Helper.closeStream(stream) inside the check on decoder being non-null. If setup fails after the demuxer or stream is created but before the decoder exists, those two are never released. Even on the normal path, stream is never nulled. I'll give each resource its own null check: decoder, then demuxer, then stream. Each one is set to null after release, so calling release twice is harmless. This keeps the existing order, and surface is already handled that way.

In the output callback's end-of-range branch, onVideoCompleted fires every time that branch runs, even when isDecoding is already false. That happens, for example, after a stop or after an earlier end was reached with buffers still in flight. I'll record the previous isDecoding under the monitor and notify only if it was true, while still releasing the output buffer. A test should check that release works with a null decoder but a live demuxer and stream, and that completion is reported exactly once.